Parsing a station service item breaks when the item carries only a time note and no start or end time. Such items should still be read, keeping the note without opening hours, so services listing only a note are not lost or broken.

The outer check lets an item through when it has non-empty start and end times, or when it has a non-empty time note. Inside, the code calls getString on FIELD_START_TIME and FIELD_END_TIME without first checking has. For an item that entered only through the note branch, one or both keys may be absent, and getString on a missing key probably throws, so parsing of that item, and maybe more, fails. The cause is that the inner test assumes the first half of the outer condition held.

I guard the inner test the same way as the outer: has and non-empty for both fields before setting openHours and closeHours. Switching to optString would also work, but matching the existing has/getString pattern keeps the two conditions obviously alike. Tests should cover a note-only item with no time keys (no failure, hours left unset), an item with start but no end plus a note, and one with both times.